Strength values are hard-coded as bare integers all over the app: 0 for even strength, 1 for power play and 2 for penalty kill. That covers the main game activity, the event and special-team editors, the strength record class, application setup and both statistics screens. Readers must keep comments in their heads to know what "strength == 1" means, and a typo silently records the wrong state. I want every place that sets, compares or switches on a strength to use one shared, named definition. Stored values and behaviour must stay exactly as they are.

Right now the main activity handles strength as raw numbers. The radio-group listener starts with `strength = 0` and maps rb_even, rb_pp and rb_pk to 0, 1 and 2. It restarts the penalty countdown when `strength != 0`. The view updater switches on `case 0/1/2`. The shift event is recorded with a literal 0 strength. The clock tick falls back to even with `createStrengthRecord(0)`. The same numbers show up in `StrengthRecord.isPP/isPK/isEven`, in `HockeyEventEdit`, `SpecialTeamEdit`, `DorraNixApplication.establishStrengthRecord`, and both statistics views. There they are also used as array indices into `mSpecialTeamsResults`. Nothing is broken. The trouble is that the meaning lives only in comments, and some of those comments restate the numbers.

The natural home for the names is `HockeyEvent`, which already holds `TYPE_SHIFT` and `DEFAULT_PENALTY_DURATION`. So I'll reference `HockeyEvent.STRENGTH_EVEN`, `STRENGTH_PP` and `STRENGTH_PK` everywhere. I'm choosing `static final int` constants over a Java enum on purpose. The values go into the content provider as integers and index a three-element results array. They also have to work as `case` labels. An enum would need conversions at every storage and index boundary and would put the stored data at risk. The constants have to be compile-time constants holding exactly 0, 1 and 2. Otherwise the switch statements won't compile, and existing rows in the database would be misread.

Edge cases come from the array indexing in the statistics views. `new SpecialTeamsResult[3]` and the CSV loop `for (int index = 1; index < 3; ...)` still assume PP and PK are 1 and 2. I'll keep the values as they are and leave those bounds alone rather than rework the array layout here. The default branches in `HockeyEventEdit` and `SpecialTeamEdit`, which show an unknown strength as PP, keep their behaviour; only the `SpecialTeamEdit` one has its comment reworded. Comments that spell out numbers, like "strength-0 record" and "Any strength other than 1 or 2", get rewritten in terms of the names. The shift event's literal 0 becomes `STRENGTH_EVEN`, which keeps its stored value. I still need to grep the remaining files for stray strength literals, since more files change and I haven't confirmed all of them.

For testing, a unit test should pin the three constants to 0, 1 and 2, so existing stored records keep their meaning. `StrengthRecord.isEven/isPP/isPK` should return true only for the matching constant. I'd also check that choosing PP or PK in the activity still restarts the countdown at `DEFAULT_PENALTY_DURATION`, and that choosing even does not. When penalty time runs out, the clock should still fall back to an even record.